On the device settings' "Term and privacy" page, the display's terms web page answers through a smartthings:// link, and the app treats that answer backwards. When the user agrees, the app only navigates back and never tells the display the terms were agreed. Any other answer, a decline included, sends the agreement. The page should work the way the setup flow's terms page does: agreeing tells the display the terms are agreed and returns to device settings, and declining returns without recording agreement. Both paths need test coverage so the inversion cannot come back.

Right now the response handler in TermAndPrivacyPage matches on TermConditionAction.agreeAction and only calls onNavigateUp for it. Every other action falls to the else branch, which sends AgreeTerm.INSTANCE as long as uiState.isLoading is false. So the one action that means yes records nothing, and a cancel records agreement. The comment above the agree branch describes this, so it is deliberate code that is simply inverted. The setup's terms page treats a decline as navigate-up-only, and this page should match it.

The smallest fix is to match cancelAction in that branch instead of agreeAction and leave the else branch as it is. Accept then goes through the existing isLoading guard, so repeated taps still don't queue duplicate AgreeTerm events. I could invert the branches instead, putting agreeAction first with the send and everything else as navigate-up. But then any unknown action would silently decline, which probably differs from how the setup page behaves. It is better to name the decline explicitly and keep the default as it is. Both comments need rewording so they describe the new split.

For tests, the existing termsUrlFromTheDisplayIsShownAndAgreementSent test drives the accept link by hand. I'll move the opening of the page, the lastLoadedUrl check and the shouldOverrideUrlLoading call into a helper that takes the action and the acceptAll flag. The accept test then waits for display.termsAgreed and for the DeviceSettingRoute. A new decline test sends "cancel" with acceptAll false, waits for DeviceSettingRoute, and only then asserts termsAgreed is false with assertFalse. Checking after the navigation matters, because a false check taken immediately would pass even while an agreement request was still in flight.